The add-credit-card screen crashes when network responses arrive after the user has left it. If a server reply cannot be parsed, the code carries on with a null JSON object. If the card-auth result arrives after the screen is closed, it reaches for a WebView that no longer exists, or tries to show an error dialog on a finishing activity. The static WebView reference also outlives the screen and leaks it. Separately, the back key on this screen swallows the event for every card type except 2, so normal back handling never runs. Callbacks that arrive late should be ignored quietly, and back should behave normally.

Right now both network callbacks parse the response inside a try/catch that only prints the stack trace. After a JSONException, `jsonObject` is still null, and the very next `optString("status_code")` or `optString("ResultCode")` throws a NullPointerException. On result code "1000" the callback loads CardAuthUrl through the static `getWebView()` with no check on whether the activity still exists. The error branches of both callbacks' switches build an AlertDialog on `activity` and call `builder.show()` unconditionally. That fails with a window-token error when the user has already backed out.

The root of the lifetime problem is the static `webView` field. Nothing clears it, so it keeps the destroyed activity's view alive and hands it to late callbacks. I'll override `onDestroy`. It looks up `R.id.wv_register` and nulls the static field only if it still points at this instance's view, so a newer instance that has taken the slot isn't clobbered. Then it destroys its own WebView before calling super. The "1000" branch bails out early when `getWebView()` is null, and the parse failures simply return. For the dialogs, guarding with `activity.isFinishing()` fits better than trying to cancel the requests. The callbacks already hold `activity`, and this keeps the fix local without touching the networking layer, whose cancellation support would still need a look.

For `onKeyUp`: on keycode 4 with a type other than 2, the current code returns false without calling super. So the framework's own key-up handling is skipped for those types. I'll route that branch to `super.onKeyUp(keyCode, event)`. The type-2 path keeps its intent, finish, and false return, and the method still returns false for other keycodes. The comment above it has to be reworded so it no longer claims super is never called.

Tests should cover these cases. A malformed response body must not crash. A "1000" result delivered after the activity is destroyed must do nothing. An error result code delivered while the activity is finishing must not show a dialog. Destroying one instance while a second holds the static slot must leave the second's reference intact. Back on a non-type-2 card must reach the superclass handling.